Opening a door or lift can crash when no access credentials are available. The error path shows tips and logs through the view even after the view is detached, and the credential-filtering step keeps emitting after it has already reported an error. Both cases should fail quietly instead of crashing, so the failure is still uploaded.

In the error handlers of the door operation presenter, the branch on throwable type goes straight to `showUserTips` and `getView().showLog(...)` for `NoAccessCredentialsException` and the other marker types. If the user leaves the screen before the async work fails, `getView()` probably returns null and the handler throws, so the rest of the handling never runs. I'll put an `isViewAttached()` check at the front of the existing if/else chain in both handlers. That is smaller than wrapping every branch, and it keeps the `printStackTrace` and failure handling outside the chain unchanged. The upload code after the chain needs a look to confirm it runs either way.

The second cause is in the lift credential `Observable`. When `getFilteredAccessCredentialsBeanList()` is empty, it calls `subscriber.onError(new NoAccessCredentialsException())` and then falls through to `onNext` and `onCompleted`. That breaks the Rx contract and can run success logic after an error. An early return fixes it. Tests should cover an empty filtered list, which must give exactly one error and no emission, and errors that arrive with the view detached, which must not crash.